The vision card detail screen misbehaves when the server sends back a card whose status list is empty. For example, a card with just a name and "status": []. Such a card should still display: the action bar title should show its name, and the HP and max HP fields should show "null" rather than the screen crashing or showing stale values. The related trust master and timeline screens have the same kind of gap.

The vision card detail observer probably reads stats from the first entry of the card's status list. An empty list would then cause an out-of-bounds access or leave earlier values in place. Other success payloads look like they have the same weakness: a trust master with no status entries, a response with no trust master at all, and a timeline answer with no data. I want the observer to treat a missing status entry like a missing value. The name should still be set as the action bar title, and the stat fields should show "null", which is the same text already shown elsewhere when hpMax is absent. I prefer a guard where the status list is read over catching exceptions around the whole binding. With the guard, the fields that can be filled still get filled.

The test opens the activity on VC_MOONLIT_VOW and waits until constraintLayoutMain is visible. It then sends a hand-built SUCCESS Resource straight to a new VisionCardDetailObserver, using an ApiResponse parsed with Gson from a card named "Bare Card" with an empty status array. It checks that the title is "Bare Card" and that both textView_visionCard_hp and textView_visionCard_hpMax read "null". This needs VisionCardDetailObserver to be constructible from the test with the activity, so its visibility should be checked. The trust master observer, the trust master fragment and the timeline observer need matching guards, the last two each covered by its own test and the first by checks added to an existing test.